The ad configuration manager no longer builds against the rest of the ad module. It still calls the older logging helper, the older position-config cache lookup, the older key-value store and usage-timer classes, and it hands out its singleton only as the generic ad-manager interface. The neighbouring ad classes have already moved to the current helpers. This class needs the same treatment so the module compiles again, with unchanged behaviour. The position-type lookup, the pending-preview check, the "already shown" flag for type-5 positions and the debug logging should all work as they do now.

Right now this class reads the ad configuration through `configLoader` and logs timing with `AppLog.d`. It resolves a position's type from `PositionConfigCache.getConfig` when a cached bean exists. `isPreviewPending` returns true only when the "already shown" boolean under `preferenceKey` in an `MmkvStore` store is false and `UsageTimer.pendingReset` is true. When a position of type 5 is handled, it writes that boolean back as true. `getInstance` lazily creates a single `AdConfigManager` but declares both the field and the return type as the `AdManager` interface.

The other ad classes already use the current helpers. The report manager logs through `LogUtils.debugChunked` instead of its old logging helper, and it asks `AdConfigManager2.getInstance()` for things like `getConfigId()` directly on the returned object. This class still points at the older names, so it is probably the piece stopping the build. I want it on the same helpers as its neighbours and nothing more. No logic change belongs in this edit.

Logging goes to `LogUtils.debugChunked` at every site: the config-load timing line, the "tap trigger not allowed" message, and the two summary lines about preview, pending preview, enabled state and readiness. The chunked variant probably splits long messages. These lines are short, so the output should look the same, and the arguments stay exactly as they are. The cache lookup moves to `PositionConfigCache.getPositionConfig`. I still need to check that it returns the same `PositionConfigBean` for the same key and still returns null on a miss, because the null branch is what sends the code into the full lookup.

The preview-pending check and the type-5 write both move to `MmkvStore2`, and the timer reference moves to `UsageTimer2`. These two sites have to stay paired. The read in `isPreviewPending` and the write after a type-5 position must use the same store, the same store name and the same `preferenceKey`. If only one of them moved, the flag would be written somewhere it is never read, and the preview would show again every time. I also need to confirm that `UsageTimer2.pendingReset` is the field that is actually set and cleared at runtime. Reading a stale static that is never updated would quietly make the check always false.

For the singleton, I am narrowing the field and `getInstance` to return `AdConfigManager` itself. The other option is to keep the interface type and add casts at each call site. The surrounding code already calls manager-specific methods on the result of `getInstance()`, so returning the concrete type is simpler and keeps callers cast-free. The class still implements `AdManager`, so anything that expects the interface still accepts the instance. The lazy `instance == null` check stays as it is. It was not synchronized before, and this edit does not address that.

Other places probably need the same care. Any caller that assigns `getInstance()` to an `AdManager` variable still compiles. A caller that overrides or mocks `getInstance` with the interface type would need a look. A test should pin down four things. First, `getInstance` returns the same object on repeated calls. Second, `isPreviewPending` is true only when the stored flag is false and `UsageTimer2.pendingReset` is true. Third, after a type-5 position is processed, the flag reads back as true from the same store and `isPreviewPending` turns false. Fourth, a cached position config still short-circuits the type lookup.